When a drag in DragValueUpdater reaches the end of the value range, the over-scroll offset does not follow the drag as wanted. Dragging past the limit should push the offset along with the finger, and it should spring back to rest once the value moves again.

DragValueUpdater launches one suspend block when the drag can no longer change the value, passing OffsetClampSuspend with segmentHeight, dragAmount and overScrollFriction. It launches a second block, PulseAnimationLambda, on segmentHeight when the value moves again. In both, mode 0 picks one kind (2, then 1) and any other mode picks 3. Neither block gives the behavior I want. So I am writing two dedicated blocks and passing them at the same two call sites, with the same arguments and the same kind selection. I keep the launch call, its scrollContainerState argument and the trailing 3 as they are, and onValueChangeFinished still fires afterward.

The push block adds dragAmount.x for kind 2 and subtracts dragAmount.y otherwise, matching how the value reacts to a vertical drag. The settle block drives the offset to 0f. The offset holder can be an Animatable or a plain MutableState. With an Animatable, the push snaps and the settle animates, and either may suspend. With a MutableState, both write the value directly. Tests should check both axes and both holder types. They should also check that the offset ends at exactly 0 after the value moves again.